In the comment list, the spacing between sub-comments under a parent comment grows each time a row is scrolled back into view or re-bound. It should stay constant no matter how often the row is recycled, so nested replies look consistent.

In the bind method of CommentAdapter, each parent comment row sets up its nested RecyclerView, subList, with a fresh subCommentAdapter. It also calls addItemDecoration with a new transparent DivideDecoration on every bind. RecyclerView keeps every decoration added to it, and rows are recycled, so each re-bind of the same view holder adds one more decoration. The offsets stack and the gaps between sub-comments widen.

I want the decoration added only once per subList instance. One option is to remove existing decorations before adding, for example by looping on getItemDecorationCount, but that throws away and recreates the decoration on every bind. I would rather mark the view with a tag keyed on R.id.subCommentList and add the decoration only when the tag is missing. The key probably exists already as the view's id, so nothing else needs to change. A test should re-bind the same holder several times and check that subList's getItemDecorationCount stays at one.